The playlist manager service no longer lines up with the current playlist classes or with the local broadcast manager. It reads and writes playlist files, flags cancellation, copies metadata into the expander, and sends broadcasts, all under member names those classes do not use. So the service does not build. The sibling playlist managers are being brought onto the same vocabulary. This one should load, save, expand, cancel and broadcast exactly as it does today, using the names the rest of the project uses, so the whole audio player compiles again.

Today this service drives a Playlist.PlaylistFile loader through read(this, filename) and write(this, filename). It marks cancellation by setting loader.state to a value from Playlist.PlaylistFile.LoaderState. It sends every broadcast through localBroadcastManager.a(intent), and why that single-letter method is named that way is unclear. For expansion, it copies description, author, artwork and copyright from the loaded playlist into the expander. It then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The sibling managers I am updating alongside it speak a different vocabulary: load and save on the file, LoadState for the state enum, sendBroadcast on the broadcast manager, and id on the playlist. This one should match.

The cause is a naming mismatch, not a logic fault, so I keep the control flow exactly as it is. The load path still takes the timestamp before loading and still checks isCancelled and isFailed afterwards. The save path still sets SAVED and broadcasts the filename. onDestroy still leaves a SAVING operation alone and only cancels a loader that is running or pending. I could add alias members on the playlist classes so the old calls keep working. That would leave two names for every operation, though, and the other managers are already moving to the new ones. Changing the call sites is the cleaner route.

For the broadcasts, all five senders switch from a(intent) to sendBroadcast(intent): loaded, not loaded, saved, expanded and error. None of them changes how the intent is built. The action, category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS stay as they are. Both cancellation sites move from LoaderState.CANCELLED to LoadState.CANCELLED: the ACTION_CANCEL handler and onDestroy.

The expander part needs the most care. Expansion becomes addTracks(files, titles, descriptions, trackTypes).build(). I expect build() to return the Playlist that getPlaylist() used to hand back, but I still need to check that it respects a cancel() made during expansion the same way. The metadata copy changes from artwork and copyright to imageUrl and category. imageUrl looks like the same artwork reference under a new name. category is not an obvious rename of copyright, so I need to check whether Playlist still carries a copyright value that expansion would now drop. If it does, that copy should stay as well.

The field and method names on Playlist, PlaylistFile and the expander are probably already in place from the other changes, since the sibling managers reference them. I still need to confirm that every remaining use of the old names in this file is gone; isRunning and isPending on the loader already match the names the sibling managers use.

A test should pin down the following. Loading a fresh file broadcasts the loaded intent with the filename and playlist id. Loading a cancelled or failed file broadcasts the not-loaded status. A save ends in SAVED with a saved broadcast. ACTION_CANCEL leaves the loader in LoadState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader untouched. An expanded playlist keeps the description, author, image URL and category of its source.